The services form can only be sent from SampleFourFragment. While the form sends, the code reaches into that fragment's static sendSpinner to show and hide the progress indicator. When it writes the fetched services to services.txt, it uses SampleFourFragment's static context. Any other screen that sends the form depends on a fragment that may not exist or may be stale. That fragment's spinner spins instead of the caller's own. The sending code should use whatever screen calls it, showing that screen's progress spinner and storing the file through that screen's context.

Today SendData takes the form fields, a title, a type and a Context named main, which it keeps in c. The SendTask AsyncTask ignores that for the spinner and the file, though. onPreExecute makes SampleFourFragment.sendSpinner visible, onPostExecute hides it after the toast, and writeToFile opens services.txt through SampleFourFragment.c. So the helper is tied to one fragment's static fields. Another caller would toggle a spinner it doesn't own, and could probably hit a null if that fragment was never created.

The fix is to pass the spinner in. SendData gets a ProgressBar parameter and stores it in a sendSpinner field beside c. onPreExecute and onPostExecute then use that field. writeToFile uses c, which already exists, so no second context source is needed. I could make the class look the spinner up by id from the context instead, but that still assumes a layout. Passing the view in keeps the caller in control, and it matches how the context is already handed over. readFromFile still opens through ServicesActivity's context, so I'll reword the comment on writeToFile to say it writes through the context the load was given. Both still resolve to the same private services.txt.

Every caller of SendData has to change to pass its own ProgressBar. The SampleFourFragment static spinner and context may become unused, and that needs a look. The spinner stays a plain reference, so a caller must not pass null. Because onPostExecute hides it, a screen that is gone by then still holds the view briefly; that's acceptable here. A test should check that sending from a given screen shows and then hides that screen's spinner on both the success and the failure toast paths. It should also check that services.txt written after sending can be read back by readFromFile.